The rating dialog's star listener is hard to read. Its constructor parameters have meaningless names such as imageButtonArr and str. The layout's visibility is set with bare integers 0 and 8. Readers have to look up what those numbers mean. I want the parameters named for what they hold and the visibility values written as the framework constants, with no change in behaviour.

Right now RatingStarsListener takes imageButtonArr, appCompatButton, str and linearLayout and copies them into the fields stars, submitButton, message and layout. In onClick, once rating is computed as i + 1, a rating of 1, 2 or 3 calls layout.setVisibility(0), and any other rating calls setVisibility(8). This happens in two places: the early-return branch and the trailing branch. I'll rename the parameters to match the fields and replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so the threshold logic and the RateDialog.selectedStars assignment stay as they are. View is already used here, since the class implements View.OnClickListener, so no import is needed.

The same cleanup belongs in the sibling classes. RateSubmitListener needs Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing Context. PhotoAddAdapter uses 4, which is INVISIBLE rather than GONE, so each literal has to be mapped individually. A test should check that stars 1–3 show the layout and stars 4–5 hide it.